The paged lists in LevelRecordActivity and several other screens set their "load more" footer state with bare numbers: 1 for loading, 2 for a page done, 3 for nothing more. Anyone reading these calls has to look up the adapter to know what each number means, and a wrong digit would go unnoticed. The footer state should be set by named state wherever it appears, so the code explains itself. The loading behaviour must stay exactly as it is.

In LevelRecordActivity, onLoadMore calls adapter.setLoadState(1) before getLevelRecord. The callbacks then call setLoadState(2) on network failure, on a null response, on a non-200 code and after appending a page. They call setLoadState(3) when the page comes back empty, which also sets isNoMore. The adapter probably already names these states as LOADING, LOADING_COMPLETE and LOADING_END, since those are the names I mean to use. I need to check that their values really are 1, 2 and 3 so nothing changes at runtime. I refer to them through the adapter instance, as the other screens do, rather than restructuring how paging works. The only goal is readability, and each literal maps one-to-one to a name.

The same literals appear in WithdrawHistoryActivity, HistoryOrderFragment, RewardPunishLogActivity, AppealFragment and probably other paged screens. I replace them all together so no bare number is left behind. I also update comments that describe states by number, such as the one in RewardPunishLogActivity. The isLoading and isNoMore handling and the mPage increment stay untouched. No new test is really needed. An existing footer test, or a quick manual scroll to the end of a list, should still show the loading, complete and end footers at the same points as before.